The nearby route cell keeps its selection state in a property named `isSelected`, the same name as the `bind` parameter it is set from. Inside `bind` the two are told apart only by `this.`, and the property reads like a Boolean getter. That makes the code easy to misread. The selection-state property should get a clearer name that does not clash with the parameter, and the cell should behave exactly as before.

Right now `NearbyRouteCell.bind` copies its `isSelected` argument into a property also named `isSelected`. Two places read that property. `bindWheelchairIcon` shows, tints and sets the image of the wheelchair icon only when the cell is selected, and otherwise leaves it GONE. `applyMinutesWidth` picks `cell_nearby_minutes_width_accessibility` over `cell_nearby_minutes_width` when selected. The property is probably declared in `RouteDirectionCellHolder`, because this class only assigns and reads it. So the rename has to happen there too, and every other subclass or caller that touches the property needs a look. Otherwise the build breaks.

I'm renaming the stored state to `selected` and leaving the `bind` parameter as `isSelected`. That parameter is part of the overridden signature, so renaming it would spread into the base declaration and possibly into named-argument call sites. Renaming only the field keeps the change small. No logic changes: each condition tests the same value it tested before, so behaviour should be identical. A test should check that binding with `isSelected` true makes the wheelchair icon VISIBLE and uses the accessibility minutes width. With false, the icon should be GONE and the normal width should apply. The test should also rebind the same holder from selected to unselected, so recycled views pick up the new state.